Scheduled report mails misbehave in three ways. If a user's login id contains an underscore, such as "mila_r", the mail job misreads its own job name. It gets the wrong user, index and schedule type, or it fails to parse. The web-reporter setup also derives no tenant when a job has to be stopped, so the wrong job can be targeted. Finally, with UTC enabled, the date filter that is sent is not the UTC one, because the advance-options step replaces it. Schedules should work for such users and in both setups, and UTC filtering should really apply.

SendSmartScheduledEMail cuts the part of the job name between "SMART_EMAIL_" and the last underscore and splits it on "_". It then reads the report id, product id, user id, index and schedule type by fixed position, 0 to 4. A user id like "mila_r" becomes two pieces, so position 3 holds "r" and parseInt fails, or the fields shift. The two leading numbers and the two trailing fields never contain underscores. So I keep positions 0 and 1, take the index and schedule type from the end (length-2 and length-1), and join everything in between with "_" to get the user id. Escaping underscores when building the job name would also work, but it changes the name format that existing scheduled jobs already use. Reading from both ends keeps those jobs valid. ScheduledSmartEMailProcess does the same split to get the user id, so it gets the same join.

When the report is deleted or there are no recipients, the job stops itself with a tenant taken from between the '#' marks in the job name. Today that only happens when IS_MULTI_TENANT_ENABLED is set. The web-reporter mode probably also puts the tenant in the job name, so the condition should also accept CommonUtil.checkWebReporter(). Otherwise stopJob gets an empty tenant there. I should confirm that the web-reporter job names really carry the '#' segments.

The UTC bug is about order. convertToUTC runs on filterCon, and applyAdvanceOptions then overwrites dateFilter without using that result, so the conversion is lost. I move the conversion after applyAdvanceOptions and feed it dateFilter, so the filter that is finally used is the converted one. The log line still prints filterCon, which is fine as a record of the raw range.

Related pieces elsewhere change too. The monthly and weekly trigger-date fixes in SmartReportScheduleHelper have a unit test on a fixed clock. An end-to-end mail test uses a user "mila_r" and checks that the mail reaches GreenMail, which covers the parsing fix. A test should pin down that a job name with an underscored user id gives the right user, index and type. If feasible, it should also check that the UTC conversion runs on the advance-option filter.